The chat test for sending without power only checks that the send is blocked at the account check: nothing reaches the chat endpoint, no message appears, and the first-no-power flag is set. It never covers what a member (VIP level 1) sees next. For members, once the no-power banner's 3 seconds pass, the banner should be hidden and the shop's not-enough-power dialog should be showing, still with no chat request sent. The test should check all of this.

Right now withoutPowerTheSendStopsAtTheAccountCheck sets the balance to zero and opens the chat from the session list. It attempts a send and asserts that "/chat/chat" got no request, that the item count is unchanged and that IS_SHOW_FIRST_NO_POWER is true. It stops there. What the user sees after the llNoPower banner depends on membership, and the test never puts a membership into the app's user state. So the member path, where the shop shows its no-power dialog, goes untested. I want Mira's membership loaded the way the app itself takes it in. That means calling AccountHttpMethods.accountUserMember() against the fake server and handing the result to UserVipLevelUtils.refreshUser in onSuccess. Setting the VIP level directly would skip the real parsing, so I won't do that. I'll wait on a flag set in the callback before opening the chat, so the level is in place when the send is checked.

After the existing assertions I'll advance the main looper by 3 seconds, the banner's display time. Then I'll assert that llNoPower is GONE. ShadowDialog.getLatestDialog() should be non-null and showing, and its simple class name should be NoEnoughPowerDialog. I'm matching on the name rather than the type, probably to avoid depending on that class. Finally I'll check again that "/chat/chat" still has no request, so the dialog path doesn't trigger a send later.